The time parameter of `updateAlertControlStates` has misleading names. The interface calls it `permissionType` and documents it as a visibility or permission setting. The remote layer calls it `t`, and the implementation copies it into throwaway locals. It should be named and documented as what it is: the suspend time in minutes or the suppress time in days. That way callers pass the right value.

In `AlertBOImpl`, the int passed to `updateAlertControlStates` is copied into `supendTime` or `suppressTime` depending on the state. For suspended, it becomes now plus minutes times 60 × 1000L. For suppressed, it becomes now plus days times 24 × 3600 × 1000L. For other states the expiry stays null. The `AlertManager` javadoc still describes the parameter as `permissionType`, which says it decides who sees the change. That is simply wrong, and the extra locals, one of them misspelled, add more noise. I'll use `time` directly in both expressions and drop the copies. I'll rename the parameter to `time` in both interface overloads and in the `DataRetrieverImpl2` pass-throughs, and rewrite the javadoc to give the units per state and say the value is unused otherwise.

Behaviour must not change. The 1000L literal still makes only the last multiplication long, so very large day counts can still overflow int in time * 24 * 3600. Other `AlertManager` implementations and callers probably need a look for comments that still assume permission semantics. A test should pin the computed expiry: about time × 60000 ms for suspend, time × 86400000 ms for suppress, and null for ASSIGNED and OPEN.